IndustryListAdapter refers to its row layout, its view ids and its colours by raw hexadecimal resource numbers. Nobody can tell which layout, view or colour is meant without looking it up, and the values go stale as soon as resources are regenerated. We want the adapter to refer to these resources by their symbolic names, with behaviour unchanged: same row layout, same title and row-container lookups, same selected and unselected colours. That keeps it readable and stable like the other adapters.

Right now the constructor passes 0x7f0c023a to the ArrayAdapter super call and also stores it as itemLayoutId. getView looks up the title TextView and the RelativeLayout row with ViewHolder.get using 0x7f0907a2 and 0x7f0905d6. Four colours are raw ints too: two for the selected row (text and background) and two for unselected rows. The code works only while those numbers happen to match the generated resource table. A resource added or reordered could silently point it at the wrong colour or view, or cause a crash. I map each number to its named resource: item_filter_group, title_text, item_layout, default_blue, white, list_item_text and filter_item_bg. Leaving comments beside the literals would still leave the values fragile, so I use the R references instead.

IndustryListAdapter2 shares the same row layout and is moving to names in the same way, so the two should agree on identifiers. That adapter uses white for both branches. Here the unselected background stays filter_item_bg, so I keep that difference rather than unifying them. The selection logic, the position == selectedPosition check and the IndustryItemClickListener2 wiring stay as they are. R must resolve in this package, so the import or package probably needs a check. A useful test inflates a row and checks the title text, the highlighted colours at selectedPosition, and the plain colours elsewhere.